The view binding classes look up views through an opaque helper, `c_2.b` / `c_2.a`, with manual casts, and the constructor parameter is misspelled `targert`. They should use ButterKnife's standard binding utilities and clear parameter names, so these binders read like ordinary ButterKnife code and are easier to maintain.

In `NameListFragment_ViewBinding`, the constructor binds `rcNames` and `tvEmpty` by calling `c_2.b` with the view, the id, a field description and the expected class. It then casts the result again to `RecyclerView` or `TextView`. The helper's name says nothing about what it does, and the extra cast is redundant when a class argument is already passed. I will switch to `Utils.findRequiredViewAsType`, whose generic return type makes the casts unnecessary. I will also fix the `targert` parameter name. Behaviour should stay the same: both views are still required and type-checked, with the same description strings.

The same swap applies across the other binders. `c_2.b` becomes `findRequiredViewAsType`. In the FAB bindings, `c_2.a` becomes `findRequiredView` or `castView`, depending on arity. The `c.a.c_2` import goes away in every binder. A test should inflate each layout and confirm that the fields are non-null. It should also confirm that a missing id still throws, with the field name in the message.